Order amount calculation goes wrong when a payment group covers the order. After the remaining payable amount is used up, later items can still be given a discount share. The displayed pay amount also stays stale when a group amount takes over as the primary payment. Setting the order amount from a string also skips the normal setter path. Totals and displayed amounts must stay consistent.

In the group allocation loop, each model's calcDisAmt gets either groupAmt or, in the else branch, whatever is left in tempPayAmt. The else branch never clears tempPayAmt, so the next model probably gets the same leftover again and the total allocated exceeds the pay amount. I will zero tempPayAmt once the remainder is handed out. Then, when groupAmtTotal >= payAmt, the code switches payType and overwrites payAmt, but payAmtStr keeps its old text and updatePayType is not run. I will reformat payAmtStr with StringHelp.formatMoneyFen from the new payAmt and call updatePayType, as the setters do.

In setOrderAmtStr, I will route through setOrderAmt with the long value instead of assigning orderAmt and calling updatePayType by hand. Any side effects in setOrderAmt then also apply to string input. I still need to check that setOrderAmt calls updatePayType itself, or that behaviour is lost. Tests should cover a remainder smaller than a later group amount (allocation sums to the pay amount), a group total at or above payAmt (payAmtStr matches), and string versus numeric order amounts giving the same state.